When the list screen hands a contact to the contacts app's new-contact form, the landline's type is passed as the bare number 3. A comment has to explain that this means a work phone. The type should read as what it is so nobody has to look it up. The secondary number must still be filed as a work phone.

In ListPresenter, the intent is built with ACTION_INSERT. The mobile number is the primary PHONE and the landline `tel` is SECONDARY_PHONE, with SECONDARY_PHONE_TYPE set to the literal 3. The only clue to its meaning is a comment saying "Type 3 is Phone.TYPE_WORK". That comment can drift from the code, and it makes the reader trust it instead of the compiler. Passing ContactsContract.CommonDataKinds.Phone.TYPE_WORK gives the same int value, so the contacts app receives the same extra. The landline is still labelled as work, and the fix is purely about readability. The comment then only needs to say that the landline is the secondary number, typed as work.

The same literal appears in VCardMenuPopup2.addContact, so I'm fixing it there too, along with its comment, to keep the two insert paths consistent. While I'm cleaning up magic numbers, the adapters that compare `token.type == 2` should use HanziToPinyin.Token.PINYIN. No test should need to change, because the behaviour is unchanged. At most, a test could check that the SECONDARY_PHONE_TYPE extra still equals TYPE_WORK.